The bravotracker models share one switch-indexed Parcelable creator that other modules also use, and account recovery models reach into it too. The tracking models should use a tracker-specific creator. The account recovery models should own their parcel reconstruction, so the two modules stop being coupled.

Today AdjustRevenue builds its CREATOR from a shared ParcelCreator constructed with an index (2 here). The same pattern appears across Adjust, Analytics and Melidata models with other indices. Account recovery classes such as User (28), ChallengeInfo (19) and UpdateRecoveryAttemptRequest (27) also pull that same creator in from the bravotracker package. That probably makes the creator a catch-all switch spanning unrelated modules. I want a creator scoped to the tracker models, TrackParcelCreator. Each tracker class keeps its existing index, so AdjustRevenue stays at 2. The account recovery models get their own inline Parcelable.Creator implementations and no longer depend on bravotracker.

In this file that means swapping the import and the constructor call while keeping the index. The rest of the class stays as it is. What still needs a look is whether TrackParcelCreator's case 2 constructs AdjustRevenue the same way the old creator did, reading value and currency in the order writeToParcel writes them. A test should round-trip an AdjustRevenue through a Parcel and check equality. It should also check that newArray returns the right array type and size.